The registration-response handler in RegisteringDevicePresenter takes the server result as a parameter called `h1`. The name says nothing about what the value is, and the handler branches on it many times: token expiry, a null result, bad-request, 401 and payment-required codes. Reading or reviewing that logic means remembering that `h1` is the network response every time. Please give the parameter a name that says what it holds, so the branching is readable at a glance. Registration behaviour must stay exactly as it is. This is a readability cleanup only.

Today handleEcoRegisterationResponse receives a nullable NetworkDetails named `h1` plus the request string. It first checks whether `h1.name` equals ApiConstants.tokenExpiredMessage and, if so, refreshes the session through getAwsSession("doEcoDeviceRegistration") and returns. Further down, a null `h1` goes to handleSalesForceSoftError. Otherwise, when the model number, MAC address and serial number are all present, the handler logs `h1.priority` and branches on it. A badRequestCode result on a qualifying firmware version leads to writePhysicalHash. A token-expired name or a 401 leads to the re-login path, unless the name contains elementAlreadyAssociatedException. A paymentRequiredCode result leads to the soft-error path. Every one of those conditions reads `h1`, and nothing about that name says it is the server's reply.

I am going to rename the parameter to `response` and change nothing else. The handler treats the object as a response throughout: its `name` carries error and message text and its `priority` carries a status code. Calling it `response` matches how it is used. I am not renaming NetworkDetails's `name` and `priority` fields, even though they read oddly as a message and a status code. That would reach into other files and other users of the type, and it goes well past a local cleanup. The method name's spelling stays too, because callers depend on it.

The rename has to cover every use inside the function body. That includes the branches between the ones I read first, such as the 401 retry counter logic and anything after the payment-required check. A single missed `h1` would fail to compile, so the compiler will catch it. I also need to confirm that nothing else in the function is already called `response`, for example a local val or a lambda parameter inside the retry path, because that would shadow or clash. Since this is Kotlin, any caller that passes the argument by name, as `h1 = ...`, would break. I still need to check the call sites for that. Positional calls are unaffected.

Behaviour should not change at all. Every comparison, constant and early return stays as it is, and so does the log text "Code:- " followed by the priority. Any existing tests for this presenter should pass untouched. If coverage is thin, a few cases are worth pinning down to guard the cleanup. A token-expired name should trigger the session refresh, and a null response should go to the soft-error handler. A bad-request code should reach writePhysicalHash when the firmware check allows it. A 401 whose name contains the already-associated exception text should skip the re-login branch.